The task dispatch code in TaskActuatorManager uses terse local names that are hard to read. The cast WebActivity is called `wa`, and the Intent that opens TaskBrowser is called `intent2` even though no first intent sits beside it in that branch. Rename these locals to descriptive names so the dispatch paths are easier to follow and review. Behaviour must not change: the same calls, extras, keys and activity launches must happen in the same order.

Right now, when the target id equals the app's package name and the activity is a WebActivity, the code casts it into a local `wa` and calls `showTaskList()`. The detail path casts into `wa` again and calls `showDetailPage(task, rule)`. In `executeByWebView` the code builds `intent2` for TaskBrowser, puts "webUrlKey" and "locationTypeKey", and starts it. The names `wa` and `intent2` say nothing about what they hold, and the "2" hints at a sibling intent that this branch does not have. I will rename them to `webActivity` and `intent`. Extracting a helper for the repeated cast-and-call pattern would be heavier than a readability cleanup needs, and the two call sites invoke different methods anyway.

The one real risk is a name clash. Before renaming `intent2` to `intent`, I need to check that no other `intent` is declared in an enclosing or earlier sibling scope of that block. Java rejects shadowing a local in a nested block, so a clash would fail to compile rather than silently change behaviour. The same check applies to `webActivity` in both WebActivity branches. Other call sites and files should probably not need edits, because these are method locals. No new test is strictly needed. Any existing coverage should confirm that TaskBrowser still receives the same extras and that WebActivity still gets `showTaskList` and `showDetailPage` called unchanged.